When editing a category and uploading a new image, the app deletes the picked file after upload. If that file is the user's own gallery photo rather than a cropped copy, it gets removed from their device. Also, the category list callback can crash when no category is being edited.

Right now the upload success callback always calls FileUtil.deleteFileSafely on localPath. That is fine when localPath points at the cropped temporary file. But a pick can also arrive uncropped, and then localPath is the user's original photo, which we must not touch. Cropped output probably lands under getExternalCacheDir(), so I'll delete only when localPath starts with that directory's path. I'd rather not add a separate "was cropped" flag, because the path prefix already says where the file lives. One edge case: getExternalCacheDir() can return null, and String.valueOf then gives "null", which no real path starts with. So nothing gets deleted, which is the cautious outcome. networkUrl is still set and localPath stays non-empty, so checkForm keeps passing.

Separately, getCategoryList loops over the results and matches them against goodCategoryInfo's id. When the activity is creating a new category, goodCategoryInfo is probably null, so I return early. A test should pin down two things: a raw gallery path survives upload while a cache-cropped path is deleted, and getCategoryList with a null goodCategoryInfo doesn't throw.